The generated binding classes call their included bindings and LiveData through unclear one-letter methods such as s, d, g and i. That makes the forwarding of lifecycle owner, rebinding, pending-binding checks and invalidation hard to read, and it depends on names the public data binding API does not offer. These calls should use the standard public data binding names while keeping the same behaviour.

Today VideoListBinding2 forwards its lifecycle owner to toolbarBinding with s(owner). It reads isLoadingLiveData through d(), runs the included binding with toolbarBinding.d(), checks it for pending work with g(), and resets it in invalidateAll with i(). From context these mean setLifecycleOwner, getValue, executing bindings, hasPendingBindings and invalidateAll. The short names hide that intent. They also tie the class to method names that probably do not exist on the public ViewDataBinding and LiveData types.

I am mapping each call to its public counterpart. For running the included binding I use the protected static executeBindingsOn helper rather than calling executePendingBindings or executeBindings directly. That is the form the framework offers a parent binding for an included one, and it respects the child's own state. The other bindings that include overlay_progress need the same pass, and there the field type also moves to AbstractToggleBinding. Its setChecked call and the rest of its API still need a look so they compile against that type. Null handling stays the same: the LiveData read still guards against a null holder before getValue, and safeUnbox still turns null into false. A test should check three things. Setting the lifecycle owner reaches the toolbar binding. hasPendingBindings returns true when only the include is dirty. invalidateAll invalidates the include as well as this layout.